On the theater home's collect tab, the watch-history section shows a "查看更多" (see more) entry once the user has watched things. Tapping those words should open the full watch record screen, but today a tap on the text does not reliably take the user there, so the entry is a dead end. Users expect a tap anywhere on the visible "查看更多" label to open the watch record. It should work the way a real finger tap does, not only through a programmatic click. A regression test should cover it.

The collect tab is opened by starting TheaterMainActivity with the string extra tabIndex "0". It renders the user's watch history from the server's theater/history table and, when there is history, a single "查看更多" label inside some cell. I probably need to trace how that label and its parent cell handle touches. The likely cause is that the click listener sits on one view while the tap lands on another. Either the text view consumes the touch without navigating, or the cell's handler never fires for a tap on the words. Either way the user taps and nothing starts.

I want the fix to react to a tap wherever it lands on the label. The alternative of wiring a separate listener onto the TextView only patches one path and leaves the cell and label disagreeing about who owns the tap. I still need to look at the layout to decide whether the cell or the label should own the click, and make the other one pass the touch through.

For the test I fill history with one row per entry in theater/videos for the current uid, each at dramaNum 1 and stamped with System.nanoTime(). I first remove the uid's existing rows so earlier tests don't interfere. That should be enough for the "see more" entry to appear, though I'm inferring the threshold rather than relying on a number. The test waits until exactly one view with the text "查看更多" exists in the decor view, which also pins down that the label isn't duplicated.

The key choice is how to tap. Calling performClick on the TextView would skip the very routing that is broken, so the test builds ACTION_DOWN and ACTION_UP MotionEvents at the label's centre, using the label's left/top plus half its size. It dispatches them to the label's parent, the way a real touch arrives through the cell. It then awaits the next started activity from the shadow application and asserts that its component is WatchRecordActivity. That needs the new imports for MotionEvent, WatchRecordActivity and ArrayList.